Searching the folder tree is unreliable. The filter in the tree adapter rewrites the list the RecyclerView is drawing from, and it does so on the filter's background thread. This can race with layout and scrolling and cause inconsistency crashes or wrong rows. Typing in the search box should keep filtering and showing matching branches with their ancestors, without touching adapter state off the UI thread.

Right now `performFiltering` runs on Filter's worker thread, yet it clears the shared `filteredList` and `displayNodes`, flips `isInSearchMode`, and calls `findDisplayNodes`. All of this rebuilds the data the adapter hands to the RecyclerView. `publishResults`, which runs on the main thread, only calls `notifyDataSetChanged`. So the RecyclerView can read `displayNodes` in the middle of a rebuild, or see a size that doesn't match what it last laid out. Two quick keystrokes cannot have two filterings mutating the same lists at once, though, because Filter runs them one after another on its single worker thread.

My plan is to keep only the pure work in `performFiltering`. It will collect matches into a fresh local list, so nothing shared is touched. The case-insensitive name match stays as it is. An empty constraint yields an empty result. All mutation moves to `publishResults`, which assigns `filteredList` from `results.values`, clears `displayNodes`, sets `isInSearchMode`, runs `findDisplayNodes`, and then notifies. Because `filteredList` gets reassigned, it can't be final. I still need to check its declaration and any other code that holds onto the old reference.

`allNodes` is still read on the worker thread, so it must not change while a search is running. That is worth a look. A test should type and clear queries quickly while scrolling. It should then confirm that an empty query restores the `displayNodesTemp` view and that a match shows its leaves and ancestors.